Banner ad show and click reports both go out with ad_op set to 2, so the server cannot tell an exposure from a click. The show report must carry ad_op 1 and the click report ad_op 2, so that impressions and clicks are counted separately.

In BannerAdModule, the dot-report code sets dotRequestBean.ad_op to 1 and then at once to 2. Only after that does it serialize the bean with Gson, run the JSON through DataEncoder and URL-encode it into the mgc parameter, first for the expose URL and then for the click URL. Since the second assignment overwrites the first before either serialization runs, both URLs encode ad_op 2. RewardedVideoAd builds its report URLs in the same order and has the same fault, so I will fix it there too.

I want to keep a single bean and two serializations. I will leave ad_op at 1 while the expose URL is built, and set it to 2 after that and before the click URL is built. Building a second bean would also work, but it would duplicate every field for no gain. The comment should say that the two URLs differ only in ad_op. A test should decode each URL's mgc parameter and check that the show URL carries 1 and the click URL carries 2, for both the banner and the rewarded video.